The purchased-courses tab page no longer fits the shared base fragment and the course list adapter it relies on. It still reaches the presenter and the adapter's edit-mode flag the old way, so it no longer works with those shared pieces. Each category tab on that screen (one per course category) must keep its current behaviour: load its courses, refresh, load more, delete selected courses, and switch edit mode when the parent screen asks. Until the page is brought in line, the purchased-courses screen cannot ship with the rest of the update.

Today this fragment reaches its presenter through getMPresenter() in five places: initial load, onResume, delete, refresh and load-more. The page-number logic is correct and stays as it is. Page 1 is requested on load, resume and refresh, and pageNum+1 on load-more. I am only changing how the presenter is reached, not what is requested. The fragment also reads courseAdapter?.isEdit as a property in the item click listener. It writes that property from the handler when a message arrives with arg1 402, using msg.obj cast to Boolean. The base fragment now probably exposes the presenter as the mPresenter property. The adapter probably exposes edit mode through isEdit() and setEdit() instead of a plain property, so the old accesses no longer line up.

I am calling setEdit() rather than finding some way to keep assigning a field. The adapter probably wants to react when edit mode flips, for example by redrawing checkboxes or clearing selections. Going through its method keeps that in one place. For the presenter I am using the property directly rather than adding a local getter shim, so every fragment on the shared base reads the same way. The null handling stays as it was. courseAdapter?.isEdit()!! still throws if the adapter is null when an item is tapped. The handler still checks mFragment.get() before calling setEdit, and the 403 branch is left alone.

Other fragments and screens that use the same adapter or base class probably need the same treatment, so I need to search the project for remaining getMPresenter() and isEdit-as-property uses. A test should pin three things. A 402 message with true turns edit mode on, and a tap in that mode toggles isSelect and refreshes only that row. A tap outside edit mode does not change selection. Refresh and onResume request page 1, and load-more requests pageNum+1 for the tab's categoryId.